The screen tests check the Sundays tab only by opening the next Sunday's reading and spotting two labels. That says nothing about whether the reading text is correct. Reading coverage should sit with the reading screen's own tests, which check actual verses and the switch to the translation.

In ScreensTest, sundaysTabOpensTheNextSundaysReading opens the Κυριακές tab and clicks "Επόμενη Κυριακή". It then asserts that "Πρωτότυπο" and "ΕΥΑΓΓΕΛΙΟ" exist. Which Sunday it lands on depends on the day the test runs, so the passage it opens is not fixed. It also checks only labels, not verse text. A broken text lookup or a broken translation toggle would still pass.

The reading screen now gets its own test class, ReadingTest. It scrolls to "Κυριακὴ τοῦ Πάσχα", a fixed entry, and checks the first verse of John 1:1-17. It waits for ReadingTexts to load, looks for the Koine text, taps "Μετάφραση", and then expects the modern text in place of the Koine. It also covers a weekday that has no reading. With that in place, this smoke test adds nothing and is the only date-dependent one of the two, so I delete it rather than fix it. The remaining ScreensTest cases, such as the names-tab search, stay as they are.